The unit list adapter no longer fits the current unit model and view holder. Effective attributes are no longer read as a plain field, and a row's uuid is no longer set through the old setter call. The list should again show each unit's effective movement, fighting, armor, shooting, moral and magic next to its points. Every bound holder, including a recycled one, must carry the uuid of the unit it now shows.

Today, onBindViewHolder reads `unit.effectiveAttributes` as if it were a stored field and calls `holder.setIdentification(uuid)`. The model and holder have probably been reworked. The sibling adapters now call `itemSet.getEffectiveAttributes()` and assign `holder.identification = ...`, so the effective values are presumably computed on demand and the identification has become a writable property. I will switch this adapter to the same two forms so all the list adapters stay consistent. Adding a compatibility field back onto the unit class would also work, but it would mean two ways to reach the same data.

The six texts each call `getEffectiveAttributes()`. If it computes a new value on every call, it runs six times per bind. ItemSetListAdapter reads it once into a local value, and I could do the same here. The points still come straight from `unit.points`, and the click listener is still set again on every bind. A test should bind a row and check that each text equals the matching effective attribute and that `holder.identification` equals the unit's uuid. It should then rebind the same holder to another unit and confirm that both the texts and the uuid change.